The argument-count checks in FunctionPtg build their error messages with a helper on d_2 whose one-letter name, e, says nothing about what it does. Anyone reading or maintaining the parser has to look it up to learn that it starts a StringBuilder from several pieces. The helper should get a name that describes this. The messages users see for wrong parameter counts must not change.

When the argument count does not match the function's spec, FunctionPtg builds its error text with d_2.e(...), passing the leading fragments and the function name, then appends further parts to the StringBuilder it returns. This happens in three places. One is the exact-count mismatch passed to parser.throwWithText. The others are the "requires at least" branch when argSpec.argCount() exceeds args.length, and the "Too many parameters" branch when maxArg, capped at 30 under parser.wideChars, is below args.length. The code only works because e returns a StringBuilder, yet nothing in the name says so. What d_2 itself stands for is unclear, but fixing the method name is the part that matters here.

I'm renaming the method, not wrapping it or inlining new StringBuilder(...).append chains at each site, because the varargs helper keeps these sites short. The definition on d_2 and every other caller, probably in other files too, have to move to the new name, or compilation breaks. A search for remaining uses of the old name is needed. Nothing about behavior changes: fragments, appended counts and branches stay identical. Tests should pin the exact message text for too few, too many and exactly-wrong argument counts, including the single-parameter wording.